The travel estimate for a place fills its location state wrongly. The readiness result lands in a terms-accepted flag, and the state is never marked as done loading. The card should show the resolved address, distance and travel time, stop loading once computed, and report location availability from the readiness check.

Today the coroutine in TravelEstimatorImpl computes the distance, then looks up a name with placeRepository.nameFor. Which repository it uses depends on makeMoney. It then builds a LocationState with isReady hard-coded to false and the settings.isReady() result put into isTermsAccepted, which the existing comment admits. The fields placeName, distanceText and timeText don't match what the consuming screen expects. That screen is probably the itinerary screen now wired into the navigation graph. I'm moving to the state shape that screen reads: isLoading false once the work finishes, address, distanceFromUserOrCenterToResource, distanceTimeFromUserOrCenterToResource, and isLocationAvailable carrying the readiness result. The comment changes to match.

For the name I call resolve(target, "", true) and take address. I still need to check what the third argument means. Because address may be null, I apply orEmpty() so the state always gets a string, as the empty default did before. Both branches of makeMoney must change the same way.

Other places that build or read the old LocationState fields still need a look. A test should check that isLoading is false, that isLocationAvailable mirrors isReady(), and that a null address becomes an empty string.